When the topic post screen is recreated, for example after a device rotation, a second copy of the topic fragment is stacked on top of the restored one. The screen should show exactly one topic fragment and keep the restored instance across recreation.

In onCreate, TopicPostActivity builds a new LastTopicFragment, sets its arguments, and always adds it to R.id.fragmentcontent under the "lasttopic" tag. After a configuration change the FragmentManager already restores the earlier fragment, so this unconditional add leaves two fragments with the same tag in the container. The fix is to check fm.findFragmentByTag("lasttopic") first. I only add and commit when it returns null. Otherwise I point the topicFragment field at the restored instance, so later code in the activity that uses the field probably talks to the fragment that is actually on screen, not a detached new one.

I prefer this over gating on savedInstanceState == null. The tag lookup is what actually decides whether a duplicate would appear, and it still holds if the fragment was not restored. The bundle is still built each time and set on the new fragment, even when that fragment is not added. A test should rotate the screen and assert there is one fragment in the container and that topicFragment is that fragment.